The recorder's sticker panel has a like (favourite) button, and its icon is supposed to show whether the currently selected sticker is a favourite. Nothing checks this today. A regression could leave the icon stuck on "collected" after the user moves to another sticker, or fail to show "collected" when they come back to one they liked. I want a test on the record screen that likes one sticker, switches to another, then switches back, and checks that the icon is right each time. Without it, a wrong favourite state can ship unnoticed.

The record screen's test class already covers three behaviours: exporting a segment back to the editor, swiping to change filters, and reapplying stored skin smoothing when the screen opens. Its header comment lists them by issue. The like icon in the sticker panel belongs with issue 27, so I'll extend that line of the comment and add one test plus a small helper. No production code changes. The goal is to pin down behaviour that has no coverage yet.

Liking a sticker probably needs a logged-in user, so the test starts with `SignIn.as("Stickers")` and then opens the activity with the existing `open(null)` helper. Tapping `iv_tool` opens the sticker panel. Channels and effects arrive asynchronously, so I can't touch the list straight away. I'll wait with `Waits.until` until `viewpager_sticker` contains a `sticker_list` that has a view holder at adapter position 2. That is the sign that the default channel's items are bound. I'm using positions 1 and 2 rather than 0 because position 0 is probably a "none" entry. The effect ids "default-1" and "default-2" are what I expect the test backend to serve for that channel. I still need to confirm that against the fixture.

Selecting a sticker is not instant either, because a tap triggers a download before the panel treats the sticker as chosen. Waiting on the view would mean guessing at visual cues. Instead, the `select` helper clicks the item view and then polls `CurUseStickerViewModel`'s `getStickerPair()`. It stops when the pair's second element has the expected effect id. That view model is the panel's single source for the current sticker, and `ViewModelProviders.of(activity)` gives the same instance the fragment uses. Waiting on it ties the test to the state the like icon should follow.

For the like action, I tap `layout_sticker_like` and wait for a "sticker" log entry ending in "collection success". That shows the favourite request finished, as opposed to just the click being handled. The icon also plays a short pulse animation. I'll advance the main looper by 500 ms so the animation doesn't leave a transient drawable in place when I check.

The assertions read the resource the drawable was inflated from. I use `shadowOf(like.getDrawable()).getCreatedFromResId()` rather than any internal flag on `StateImageView`, because what the user sees is the drawable. After moving to "default-2", the icon must be `ic_black_collection`, meaning not a favourite. This catches a "collected" state leaking from the previous sticker. After returning to "default-1", it must be `ic_black_collected`, which shows the favourite was remembered and not just toggled for the moment. I don't assert the icon right after the like tap. That would mostly test the pulse, and the return trip covers the same state more strictly.

Imports follow from this: ViewModelProviders, Looper, the support Pair, ViewPager, RecyclerView, SignIn, StateImageView, the view model, and the effect manager's Effect. The `Duration` and `shadowOf` imports the class already uses should cover the idle call. I'll also check that `Waits.until` allows a checked throwing helper, since `select` declares `throws Exception`.